When the all-programs screen is opened and the server can't be reached, the loading spinner keeps going and no message appears. The user should see the spinner go away and get the "content unavailable" message so they know loading failed.

Today the status observer in AllProgramsFragment sends ERROR to getProgram with R.string.error_content_unavailable and does nothing else. Only the non-error branch touches progressBar and allProgramsListView, so on a failed load the progress bar stays in whatever state it had, which is probably visible from the loading status. I will make the ERROR branch itself hide progressBar, set error_content_unavailable on noContentFoundLabel and make that label visible. That way the outcome doesn't depend on getProgram's side effects. The observers are also registered each time this setup runs, so I'll remove existing observers on categories, channels, status and programs before observing again. This keeps duplicate callbacks from stacking up and fighting over the views.

The test starts the app, stops the backend, taps nav_all_programs, and waits for no_content_textview to become visible. It then checks two things: the label text equals error_content_unavailable, and allprograms_progressbar is GONE. The finally block calls ContentScreens.backend() so later tests get a working server back.